On the splash screen, a pull to refresh while the app config is still loading starts a second config request and image download on top of the first. Both chains can finish and open the menu, so it opens twice. Also, if a downloaded brand image or watermark still isn't on disk afterwards, the splash can keep retrying the download. A refresh should replace the pending work, and the menu should open exactly once.

Right now `requestAppConfig` just overwrites `mAppConfigSubscription`, and the comment admits that `onDestroy` only cancels the latest request. When refresh fires mid-load, the earlier config subscription stays alive, and so does any `mImageDownloaderSubscriber` it started. Each chain probably ends up at `startMenuActivity`, which is where the duplicate menu comes from. The fix is to unsubscribe both the previous config subscription and the image downloader, if either is still active, before starting a new request. I prefer that to ignoring refreshes while loading, because a refresh should still restart the work.

The second problem is in the download success path. After `writeResponseBodyToDisk`, the code calls `attemptImageDownloading` again without checking anything. If the write failed, the file is still missing, and that call probably starts the same download again, looping. Instead I'll use `imageFileName` to tell whether this was the brand image or the watermark from `mAppConfigStorage.appBrand()`, and check it with `isLocalImageNotExist`. If the file is still missing, I go straight to the menu; otherwise I continue with `attemptImageDownloading`. A test should launch the splash, grant permissions, call `onRefresh` during loading, and assert that `MenuActivity` opens and no further activity follows within the next wait.